Each test class in the app's test suite carries its own small helper for reading a view's text by id: cast the view to a TextView and turn its text into a string. The car detail test has a private copy, and the order, inquiry, evaluation, personal and profile tests have their own copies or base-class versions. They drift and clutter the tests. Reading a view's text should live in one place, on the app driver that tests already use for clicking, typing and finding views. Every assertion must keep checking exactly the same text as it does now.

Right now the car detail test defines a private `text(int id)` that does `((TextView) app.view(id)).getText().toString()`. Every text assertion in it goes through that helper: the thirteen pipe-joined fields, the review status, the user type, the favourite label before and after toggling, and the distance, date and label checks for the second car. The other test classes call a `text(id)` of their own. It probably comes from their base classes, `OrdersTestBase` and `PersonalBase`, or from local copies. That still needs a look before I delete anything. These tests already use `app.view`, `app.click`, `app.type`, `app.toast` and `app.clickText`, so the driver is the natural owner of "what does this view say".

The problem is duplication across base classes that share no common parent I can rely on: `CarTestBase`, `OrdersTestBase` and `PersonalBase`. Hoisting the helper into one base would mean changing the class hierarchy. Putting it on the driver object that all of them hold as `app` avoids that. Each call site becomes `app.text(R.id.x)`, and the private copy in this file goes away.

The method on the driver has to behave exactly like the old helper. It looks the view up through the same `view(id)` path on the top activity, casts to `TextView` and returns `getText().toString()`. Some call sites read EditText fields, such as `editText_9` in the profile test and `editText_1` through `editText_4` in the inquiry test. That works because EditText is a TextView. A missing view or a non-text view should fail loudly, as the cast did before, and not return an empty string that could make an assertion pass by accident. RatingBar checks stay as direct casts through `app.view`, since they read a rating and not text.

One thing I must not fold in is the two-argument `text(row(0), R.id.textView_6)` in the inquiry test. It reads from a list row view, not from the current screen, so it is a different helper and stays where it is. Only the single-id form moves. After moving it I should check that no test class still defines or inherits a one-argument `text(int)` that would shadow or confuse things. I also need to check that the base classes no longer carry the dead copy once all callers have switched.

In this file the change is mechanical. The expected strings, the `TimeHelp.getTime(1765000000000L)` suffix, the `GpsHelp.countDistance(...) + "里"` expectation and the order of the joined fields all stay the same. Only the call target changes. The same goes for the other files, such as the order detail, inquiry detail and personal screens, where every expected value stays put.

The existing tests pin the behaviour. If the shared method read the wrong activity or trimmed text differently, assertions like the favourite label flipping between "未收藏" and "已收藏" across back-and-reopen would catch it, and so would the exact joined car detail string. Beyond running the suite, I want one check that the method returns an EditText's typed content unchanged, since the profile and inquiry flows depend on that after `app.type`.